The test for logging out from the drawer has to put an issue owned by the account into the library before it checks that logout clears the login's items. Today it does this with a full store setup and a restore against the store server. That is slow and brittle, and it is not what the test is about. The restore also returns only what the account has bought, so it can come back empty. The test should set up the account's issue by itself.

Right now logoutFromTheDrawerClearsTheLoginsItems logs in and then builds an AndroidStore with StoreConstants.getKey() and 42. Its initStore callback sets that store as the platform store. The test then calls Store.restorePurchases and waits until the status is RestoreStatus.SUCCESS. Only after that does it record a purchase and assert that issue 2 has owner 2. The logout test therefore depends on store initialisation and on server state: a restore brings back only issues the account owns. The restore test in LojaFragmentTest now has to buy issue 2 before it restores, which suggests a freshly logged-in account owns nothing.

Copying that purchase flow here would pull billing shadows and server round trips into a test about logout. Instead, I create an Issue with Id 2 and Owner "LoginUser" and add it through Library.addIssue. I believe this is what a restore would add, but I still need to confirm it. That lets me drop the StoreConstants and CallbackOne imports and import Issue. One thing to watch: the existing assertion expects getIssue(2).owner to be 2. I have to check that an Owner of "LoginUser" really maps to that value, or the setup will fail before logout is even exercised. The rest of the test should keep pinning that logout clears the login's items.